On the second inspection page, star ratings that are restored programmatically (for example, after returning from the third page with Previous) are treated as zero. Pressing Next again then loses the answer the user already gave. Restored stars should keep their value. Separately, a missing result intent or a third page not opened from this fragment instance should not crash result forwarding.

In the RatingBar's onRatingChanged, ceilRating starts at 0.0f and only user touches are rounded up. Any programmatic change, such as restoring the saved stars when the page is rebuilt, is recorded as zero. So after going back from the third page and pressing Next, an answer like the staff uniforms rating turns into the zero-star value. I'll start ceilRating at the incoming rating, so programmatic changes pass through unchanged and only user input gets rounded. That is simpler than trying to tell a restore apart from a genuine reset. The test should go forward to page three, press Previous, press Next again, and assert that getStaffUniforms() still reads "Unavailable".

onActivityResult calls data.getStringExtra without checking data for null. It also forwards to nextFrag, which is assigned only by the Next click, so a fragment that was recreated and never clicked Next would dereference null. I'll guard both data and nextFrag. The first page's onActivityResult has the same pattern and needs the same guards.